The Bluetooth tag-matching code and the login code are full of casts that do nothing, such as turning a tag list into its own type or a string into Object before storing it. The clutter makes the code harder to read and sets off compiler and IDE warnings. These casts should go, with behaviour staying exactly the same.

In BluetoothHelper, the unflagged branch locks on ShareeTag.getTags() and then casts the same call's result to ArrayList<ShareeTag>. I can drop that cast only if getTags() already returns ArrayList<ShareeTag>. I need to confirm that signature first, because with a broader return type the plain assignment would no longer compile. Taking the cast out has no effect on the synchronized block or on how the bda property is compared against the name with its colons stripped.

The login manager has the same clutter: each value passed to database.setProperty except lastLogin is cast to Object. A String widens to Object without any cast, so the compiler picks the same overload and the stored values stay the same. I want to check whether setProperty has an overload that takes a narrower type, since removing the cast would then switch the call to it. I'm keeping the explicit Long.valueOf for lastLogin unchanged. I'm not writing new tests for this. A successful build, plus the existing login and tag-matching paths still passing, is the check.